The int-key helper class is unusable as it stands. Every boxing, conversion and colour factory method returns null, the clearing helpers do nothing, and most of the shared Color fields are never assigned. Any caller that boxes a key, parses a numeric string or builds an RGB colour through it gets null back and fails later, far from the cause. These helpers should return real values with precise return types. The shared colours should hold actual colours. The array-clearing helpers should clear arrays. Boxing small keys, which happens constantly, should not create a new object each time.

Right now almost every static method in IntKeys returns null. That covers of, valueOf, keyOf, key, boxInt, toKey, ofLong, toNumber, parse, the colour factories getColor, toColor, b and rgb, and the rest. The compact, clearArray and clearCache methods have empty bodies. Most methods are also declared as returning Object even when they plainly produce one kind of value. So callers must cast, and a wrong cast only fails at run time. Most of the public static Color fields, such as DEFAULT_LINE_COLOR, THEME_COLOR, the single-letter R, B, E, D, I, X, HEADER_TEXT and ROW_TEXT, are declared without a value and stay null. Any code that paints with them will probably break.

I'll give each method its natural return type. The int boxers return Integer, the long ones Long, and the double and date ones Double. The colour builders return Color, and parse returns Number. Narrowing a return type keeps existing call sites that assign to Object compiling, and callers that cast can drop the cast later. The Color fields get fixed initial values. DARK_ACCENT and HEADER_ACCENT change from Color fields to int constants like their neighbours. That is a type change, so every use of those two names needs a look, because a caller treating them as colours will no longer compile. The int constants such as REMOVE, EMPTY, BLANK, ACCENT and HEADER_FILL also get new values. Anything that stores these numbers or compares them against literals needs checking, because matches that worked before will stop working.

Keys get boxed all the time, so I'll route the int boxers through a small shared cache instead of calling Integer.valueOf on every call. The cache is an Integer array with an offset of 128 and 4096 slots. That covers values from -128 up to 3967 and fills each slot lazily. Anything outside that window falls back to Integer.valueOf. I considered relying on the JDK's own Integer cache. Its default range is much narrower than the key values used here, so a local table is worth having. clearCache nulls the table, and later calls refill it. isPoolable keeps returning false.

The colour factories mask each component with 0xFF before building the Color. Out-of-range input then wraps instead of making the Color constructor throw. valueOf(Object) and boxInt(Object) take the int value of any Number and return null for anything else, including null. parse returns null for a null string. Otherwise it trims the input, tries an int first and falls back to a Double, and returns null if both fail. compact clears the slots from n to the end of the array, with n clamped into the array's bounds. It tolerates a null array, and so does clearArray.

Elsewhere the helpers in ValueUtil are being filled in the same way, and CellFormatActions is being rebuilt. Those callers should now get real values from these methods. Any other code that was working around the null returns should be reviewed.

Tests should cover several points. Boxing the same small key twice must return the identical instance, and a key outside the cached window must still box to the correct value. After clearCache, boxing must still give equal values. parse must map an integer string with surrounding spaces to an Integer, map a decimal to a Double, and return null for garbage. rgb(256, -1, 0) must give the components 0, 255 and 0. compact with n greater than the length must change nothing, and with a negative n must clear the whole array. The Color fields must all be non-null.